The older handout view, PaperUI, no longer builds against the rest of the app. It still expects the old Video entity, and it calls helper, database, preference and request classes that the project no longer provides. It should take the app's current VideoItem and work on a plain screen again. It has to fetch the handout from the new interface, fall back to the old one when told to, or load a downloaded copy. It should also keep following the player's sync and font calls. Other screens that show handouts depend on it.

PaperUI still reaches into packages the project no longer has. Its small helpers come from com.obdera.lib: NetUtil, StringUtil, DateUtil, DigestUtil, EscapeUtil, StreamUtil, DeviceUtil, CryptoUtil and ToastUtil. Its video type is entity.Video, and it reads local handout state through DBService. A cached key comes from AppPreference. Parsing uses download.PaperParser and the old-handout text goes through frame.player.PaperFormatter. Requests go through com.android.volley.toolbox.n and the queue reached by com.android.volley.toolbox.r.a().a(activity). The click bridge posts a ClickRunnable to a MainHandler. None of this lines up with what the app offers now, so the class has to be moved onto the current pieces while it keeps doing the same job.

Most of the work is a straight swap to what the rest of the app already uses. The frame.util NetUtil, DateUtil, HttpUtils.buildUrl and HttpUtils.isNotEmpty replace their lib counterparts, and so do frame.codec.EscapeUtils, frame.crypto CryptoUtil and Md5Utils, frame.widget.ToastUtil and frame.util.KeyUtil. ConfigManager.getInstance().getProperties() replaces BaseConfig. Requests become com.android.volley.toolbox.j, queued through BaseApplication.getInstance().addToRequestQueue. The new-handout parse moves to PaperXmlParser.parsePaperXml. Local state goes through sync.CourseStatusUtil, with getStatus for the existence check and getLocalPath for the folder, and the fallback key is read through PrefsHelper.getString. The URLs and parameter names stay as they are.

Two pieces have no counterpart, so I handle them in the class itself rather than add new helpers. For reading a stream into text, a private readAsString using a Scanner with the \A delimiter is enough, and it returns "" for an empty stream. The old code ran the old-handout text through PaperFormatter. I store the text as it comes back and leave the imageapi lookup where it is. That choice is worth a second look if images in old handouts turn out to need their paths rewritten. I drop ClickRunnable and MainHandler as well. The click only has to call shwoPaper() on the main thread, so an anonymous Runnable posted to a plain Handler on the main looper does it. updateUI still runs in the constructor before init, so the handler exists before the page can call "js".

Some edge cases. StringUtil.trim was probably null-tolerant, but getVideoId().trim() is not, so a video without an id now fails in the request builders; the test always sets one. DownloadDbHelper treats a zero-length string from CourseStatusUtil.getLocalPath as "no record", and loadLocalPaper already returns early on an empty path through isNotEmpty. I still need to confirm that getStatus gives -1 for a missing record, as DBService.getPaperState did, or the branch in load() would pick the wrong path. The offline early return in requestOldPaper still comes after isNewPaper is cleared.

Any other caller that builds PaperUI or calls setCurrentVideo with the old Video needs a look, because both signatures now take VideoItem. The comment above the old-handout request, which says a different digest is used, should be checked against the code once both requests use the MD5 helper.

The test should build PaperUI on a bare Activity with a logged-in test server and an upgraded database, then call load(). The first lesson should come back from the new interface. The timelist listener should fire with three entries, paperLoaded and isNewPaper should both be true, the last URL should start with javascript:setContent(', and syncPaper("d2") should load javascript:setDIV('d2'). Then it should switch to a second lesson, reset and load again. The old-handout listener should fire, isNewPaper should be false, and paperData should hold the raw markup.